Several view holders and adapters open another component, such as the "mine" user dynamic page, through single-letter calls like c_2.a(...).a(...).d().u(). These are hard to read and maintain. The same navigation should use the component library's readable CC builder API, with unchanged behaviour.

In ConcernRecommendVH, clicking a recommended UserBean builds a component call to "mine" with action "to_DynamicActivity". It passes the context and an "otherUserId" string made from bean.getUserId(), runs it, then logs "find_concern_reconcern_user_v2". The chain goes through c_2 with overloaded a(...) methods, then d() and u(). What each step does is unclear without looking at the class. I map each step to CC's named equivalent: obtainBuilder, setActionName, setContext, addParam, then build and call. I also swap the import for CC.

Behaviour has to stay identical. u() is synchronous, so it becomes call() and not callAsync(). The t() form in the web call elsewhere maps to callAsync(), and c_2.a() with no arguments maps to CC.getApplication(). Other view holders and adapters, including SignVH, DynamicItemVH, CommentVH and SecondCommentAdapter, need the same rewrite so that no old-style calls are left. A test should check that tapping a recommended user still opens the dynamic page with otherUserId set to the user id as a string, and that the statistics event still fires afterward.